In the article list, rows that show center images get stale pictures. When an article has fewer than three images, the empty slots keep whatever image a recycled row showed before, so an unrelated picture appears next to the article. Rows also lose their bottom divider after scrolling, because a row that was once last keeps it hidden when reused elsewhere. Each row should show only its own images and the correct divider, whatever it showed before.

At present, for an article with a non-empty image_list, convert() calls loadImgByPicasso on ivCenterImg1, ivCenterImg2 and ivCenterImg3 using indices 0, 1 and 2 in turn. If the list is shorter, get() throws, the catch swallows it, and the slots after that point are never touched. Recycled holders therefore keep the previous row's bitmaps. The existing comment even says images already loaded stay shown, which is exactly the problem. I will loop over the three view ids. Slots with a matching list entry get loaded, and the rest get setImageDrawable(null). This covers one or two images and never relies on an exception for normal flow. I keep the try/catch for anything else that might go wrong while loading. Putting a placeholder or hiding the views could change the layout, so clearing the drawable is the smallest fix.

The divider has the same recycling flaw. view_vertical is set to GONE when getAdapterPosition() equals the last data index, but it is never set back. I add an else branch that makes it VISIBLE. A test should bind a holder with three images and then rebind it with one image, and check that slots two and three are empty. A second test should bind a holder at the last position and then at an earlier one, and check that the divider is visible again.